Several places pass the result of composableLambdaInstance straight to LazyListScope.item as the content argument. That value is not typed as the item-content lambda the Compose lazy API expects, so the module fails to type-check. Those item calls need to compile without changing what each item renders.

In RemoteConfigHelperFunction, kind 3 and the fallback branch for every kind other than 0 to 4 each cast input to LazyListScope and call item with content built by composableLambdaInstance around SwitchingFunction3Lambda or ListingContentLambda2. composableLambdaInstance probably returns a ComposableLambda object rather than a value typed as a @Composable LazyItemScope.() -> Unit. So the content parameter probably rejects it. The same pattern shows up in ActivationResultCallback, GameInfoLazyColumnContent and MultiActionFunction, and maybe elsewhere, so every such site needs the same treatment.

I could rebuild each item as a plain trailing composable lambda, but that would change how these wrappers are keyed and held, and the restart keys passed in would no longer apply. A smaller fix is to cast each result to @Composable LazyItemScope.() -> Unit and import Composable and LazyItemScope. I still need to check that the cast holds at runtime. A compile check across the module is the main test. An item test should confirm that kind 3 and an out-of-range kind still each add exactly one item.